The shop-listing rating code in ShopRatingViewModel has fallen out of step with the rating controller, rating helper and tracker APIs it calls. It needs to work against them again, keeping the same behaviour: a small rating without avatar, the rating_info_click event tagged with olx_shop_listing, and seller-profile ratings loading.

Right now createRatingViewFactory calls injectRatingView with named arguments (displayAvatar = false, isSmall = true, onRatingInfoClick). The tracker block reaches the tracking scope through `it`, wrapped in `with(it)`. loadRatings calls fetchRating with only userId and RatingFetchSection.SellerProfile, also by name. The tracker block now probably gets its scope as a receiver, as in ShopBadgesViewModel, where dimUserId is called bare inside track. So `pageName` should be called directly. In line with the badges view model's renderBadges call, I'll pass every argument by position and spell out the trailing values rather than lean on defaults. That means null and true after the click callback for injectRatingView, and false and null after the section for fetchRating.

Position-only calls are fragile. false and true sit next to each other and are easy to swap, so I need to check the order against the current signatures, including what the new trailing values mean. A test should pin down that the avatar is hidden and the small variant is used. It should also check that a rating-info click tracks rating_info_click with pageName olx_shop_listing, and that fetchRating gets userId and SellerProfile.